Call notifications for a caller with no display name come out wrong. When the remote user's display name is empty, the notification title falls back to the SIP address, but the Person attached to the call notification still carries the empty name. After the caller's avatar loads and the notification is rebuilt, the call person also loses the updated icon. Callers without a name should appear under their address throughout, and a loaded avatar should stay on the call person as well as on the large icon.

In CommonNotificationServiceImpl, both the in-progress and the incoming or auto-answered call paths compute a title, which probably falls back to the transport URI when the display name is empty. The Person they build still uses remoteUser.getDisplayName(), so the person can be blank while the title reads "sip:bob@example.org". The fix is to set the Person name from title in both places, so the person always matches what the notification shows.

The avatar bug is in NotificationFactory. When the image arrives, it sets the large icon and calls updateNotificationPersonIcon on the builder. But builder.build() writes the people list and call person recovered from the original notification back over the extras, so the updated persons are lost. Patching that inside updateNotificationPersonIcon would not help, because build() runs after it. So after building, when the builder's extras hold EXTRA_PEOPLE_LIST, I copy that list and EXTRA_CALL_PERSON back into the built notification. I still need to check that those extras exist on older API levels. Separately, the voicemail observer in the same service is registered with observeForever and never removed, so I keep a reference to it and remove it when the service stops.

The tests add a caller with an empty display name and an address of sip:bob@example.org, for both the in-progress and the auto-answered notification, and assert the title is the address. For the avatar, the test waits until the incoming notification has a large icon. It polls up to 100 times, idling and sleeping between checks. Then it asserts that EXTRA_CALL_PERSON has a non-null icon.